Screens built on the shared title-and-back-button base show a blank title when they are opened without a title extra. One example is the my-favourites songs screen reached from the favourites arrow. These screens should show a sensible title, their own label, instead of an empty header.

Today LoadFram in PlainActivity sets plain_title straight from getIntent().getStringExtra(getTitleKey()). When the caller leaves out that extra, the value is null and the TextView ends up empty. This hits MyFavoriteActivity when the favourites arrow opens it, and the playback screen too, whose class comment even records that it opens without a title. The base class already knows a reasonable default: the activity's own label, which getTitle() returns. So the cleanest fix is to fall back to that in one place, rather than chase every caller to add the extra or override the title in each subclass. An extra that is present, even an empty string, still wins. Only null triggers the fallback.

The test should open MyFavoriteActivity from the intent the arrow fires. It should assert that plain_title reads "收藏的单曲", which probably depends on that label being set on the activity. The playback screen's comment about having no title also needs updating.